Callers that need the playlist repository reach it through a misleading indirection: a nested mapper object that exposes the same singleton under three names (getInstance, createSession, dao). Names like "session" and "dao" suggest fresh or separate objects when all of them return the one shared repository. Every caller should use the repository's own singleton accessor, and the confusing indirection should go away.

In CallbackDispatcher.onInput I grab PlaylistRepository.ID_MAPPER into a local with an unclear name, inUltimateBAD, at the top of the method. Two branches then call createSession().insertPlayList(input.toString()). One runs from the AddtoPlayListDialog and chains a SwitchFunction. The other runs from the PlayListFragment through RxHelper.ioToMain. createSession just forwards to PlaylistRepository.getInstance(), so nothing is really created. The name only hides the fact that this is one shared instance. I'll call PlaylistRepository.getInstance() directly in both branches and drop the local. The empty-name check, the toast, the flatMap chain and the subscribers stay as they are.

I'm removing the IdMapper object and the ID_MAPPER field rather than keeping them deprecated. That means every other user has to move in the same change. These are CallbackHandler, ClickListener, the Java SongDeleteTask (which used dao()), AddToPlaylistCallback and PlaylistItemClickListener. Otherwise the build breaks. A quick test should confirm that creating a playlist from both the dialog and the fragment still inserts it and reaches the same callbacks. The behaviour shouldn't change, because the same singleton is returned as before.